In HomeRecommendAdapter1, the two lists are called mList and mList1. The names say nothing about what each list holds. mList1 is the list that decides the row count and supplies every goods field: image, title, shop name, coupon, price, commission. mList only adds ad images to some rows. Because the names are nearly the same, the two are easy to mix up when reading or editing the binding code. The goods list should have a name that says it holds goods. Everything the adapter does must stay exactly as it is. The Javadoc and comments should use the new name too.

Right now the adapter holds two lists with almost the same name. mList is a list of AdArrBean. mList1 is a list of InfoArrBean, and the constructor fills it from a parameter called pMList1. getItemCount returns mList1's size, or 0 when mList1 is null. setListData reads every goods field from mList1 at the bound position: the image URL, name, mall name, coupon discount, sales tip, post-coupon price, min group price, extra coupon amount and yongjin. mList is only searched for an ad whose position matches the row. The Javadoc already explains this split. The names don't, so anyone reading a line like mList1.get(position) has to recall which list is which.

The problem is only the naming. mList1 is the main data source but sounds like a copy of mList. I'll rename the field to goodsList and the constructor parameter to pGoodsList. That keeps the file's habit of a p prefix on parameters and says what the list holds.

I thought about renaming both lists at once, for example mList to something like adList. That would make the names consistent, but it spreads the change further. The ad list is also the one whose role is already clear next to a goods list. Adding an m prefix (mGoodsList) would match mContext and mList. I'll drop it, since goodsList reads clearly and the file isn't strict about prefixes anyway: the constructor assigns this.mList = mList without one. The public constructor keeps the same order and types of arguments, so callers need no changes. Parameter names don't affect Java call sites.

Every use of mList1 has to change, and any one I miss will stop the build: the field, the constructor assignment, the Glide load, the title, shop, coupon, sales, price, original-price and extra-coupon lines, the yongjin text, and getItemCount. The comments also mention mList1: the class Javadoc, the setListData Javadoc, the getItemCount comment, and the OnItemClickListener Javadoc that says the position indexes into that list. Those should say goodsList so the docs stay true.

The field has default (package) access, not private. So another class in the same package might read or assign mList1 directly. A compile of the whole project will show that. If it happens, that code has to be renamed as well. A rename has no edge cases that change behaviour. The null check in getItemCount stays the same, the position indexing stays the same, and the ad lookup in mList is untouched.

For tests, the point is that nothing changes. A test should check that getItemCount returns 0 when the goods list is null and returns the list size otherwise. It should check that a bound row shows the goods item's title and prices at its index. It should also check that only the row whose index matches an ad's position gets an ad image. These checks should pass the same way before and after the rename.